Syncing a user's sub-forum subscriptions sends the subforum list as raw JSON in the query string. Brackets, quotes and commas go out unescaped, so the request can be malformed or misread by the server. The list should arrive intact as one parameter value.

Right now SytariaSyncer builds the request URL by appending "&subforums=" and concatenating a JSONArray directly, which calls its toString and drops characters like [, ], ", commas and possibly spaces or non-ASCII forum names straight into the query. Those aren't valid unescaped URL characters. Depending on what ForumUtils.requestUrl does, the request may fail or the server may parse a truncated or mangled value. The fid and flush parameters are plain values and don't need the same care.

I'll percent-encode only the subforums value with URLEncoder.encode using UTF-8, leaving baseUrl alone since ForumUtils.buildApiUrl already produces its own query. Encoding the whole URL would break the separators. The encode call throws UnsupportedEncodingException, which should be handled by the existing try. I still need to check that the catch covers it. A test should assert that the subforums parameter decodes back to the exact JSON array, including quotes and non-ASCII names.